The view model factory's resolver path casts the parameters' type to an unclear internal type named d_2 instead of the standard Kotlin class reference. The type should be read as a proper Kotlin class, so the code says what it means and matches callers that pass class references.

In the kind-1 path, ViewModelFactory casts the provider to InstanceResolver and the source to ViewModelParameters. It then casts parameters.type to d_2, imported from u20, and parameters.key to LookupKey before calling resolver.resolve with a TaskDispatcher built from this factory, the handle and 24. What d_2 is remains unclear from its name. Judging by how the type is used, it is probably a Kotlin class reference. The same type shows up in a lambda's default branch, which is reached by renderNode under kind 24. That branch is also moving to KClass.

My plan is to import kotlin.reflect.KClass and cast to KClass<*>. I use the star projection because the resolver takes any class, and a concrete bound would have nothing to check against. The ClassCastException behaviour the comment warns about does not change. A wrong type still fails at the cast. I still need to confirm that ViewModelParameters.type and the signature of InstanceResolver.resolve accept KClass, so the cast lines up with both. A test should resolve a view model through this path with a real KClass and check that an instance comes back for the given key.